A manual refresh treats every saved playlist as an Xtream API playlist. M3U playlists are sent to the player API, which they do not have, so their channels, movies and series never update. A refresh should handle both kinds: API playlists keep going through the API, and M3U playlists are downloaded and read into the local tables. M3U users then get fresh content too.

Today the refresh coroutine loops over `preferences?.playlists` and calls `refreshFromApis(this@MyRefreshService, playlist)` for each entry, one after another, because each call suspends until its requests finish. That call only makes sense for `Playlist` type 1. `isApiPlaylist()` already separates the two kinds, so I branch on it inside the loop. API playlists go through the same call as before. Any other playlist goes to `downloadPlaylist(this@MyRefreshService)` from `app.refresh`. That helper takes only the service, not the playlist, so it probably works on the current playlist. I add `lazyScope = lazy { Playlist.get(this) }`, the same shape `MyEPGRefreshService` uses, so code that needs the current playlist can find it. I still need to check what the helper actually reads.

Reading the file is a separate step from the download. The download calls back into the service, and `onPlaylistDownloaded` then starts `PlaylistSyncJob(...).sync()` on `Dispatchers.IO`. That keeps parsing off the main thread once the file is in place. I also add a one-argument `refreshFromApis(playlist)` so the refresh code can trigger an API refresh through the service. A test should check that an M3U playlist never reaches the API path, and that an API playlist still does. It should also check that a finished download leads to exactly one sync.